SameFragment's filter dialog wiring no longer compiles. ValreZaCompanySelectDialog now exposes its company-select listener as a settable property, and its callback hands over a mutable list of unknown element type. The fragment needs to match this so the company filter dialog still builds and opens.

Today showFilterDialog lazily builds a ValreZaCompanySelectDialog and registers an OnSelectClickListener through setSelectCompanyListener(...). The override takes List<MatchCompanyBean>?. The dialog's contract has probably moved: the listener is now a plain selectCompanyListener property, and setOnSelectClick receives MutableList<*>?. With that shape the old override no longer overrides anything, and the setter call probably fails too. The same reshaping is happening in DiscreateFragment with DiscreateCompanySelectDialog, so I follow that pattern. I assign the anonymous object to the property and widen the parameter to MutableList<*>?, renamed selectList.

I keep the body empty, as it is now, so selection handling stays exactly as it was, which is nothing. The null-check guard and the companyList?.let { show(it) } call stay unchanged. I don't cast the star-projected list here, because nothing reads it. The check is that the fragment compiles and that tapping filter still shows the dialog once and reuses it afterwards.